The media selection handler no longer matches the APIs it calls. The analytics tracker, the main activity, the download statistics holder, the ads manager and the daily-limit dialog now use different names and entry points, so this handler is out of step with them. Separately, confirming the rename dialog hands back the media object instead of the name the user typed, so the chosen name is lost. The handler should call the current APIs and keep its existing flow: logging, the daily limit, the ad fallback and the limit dialog. The rename dialog's confirm should deliver the edited name.

The handler does several things on a media selection. It logs "start_tut_download" to Firebase and to AppsFlyerTracker, and looks up the home fragment. When online, it gets the billing object from MainActivity and checks for a premium purchase. Without one, it resets the daily counter when a new local day has begun, with days counted by adding the raw time zone offset before dividing by 86400000 ms. It then compares the counter with the remote "free_daily_download" value. At the limit, it either runs an interstitial fallback when no rewarded ad of either kind is ready, or shows the reach-limit dialog. It also handles the rename dialog's confirm and text-change events.

The collaborators were reshaped elsewhere, and this file still uses the old names. MainActivity now exposes the entitlement holder as viewModel, and other code imports MainViewModel under the BillingManager alias. The premium query on it is isProPurchased. AdsManager.manager has isRewardedReady, which ReachLimitClickListener already uses, and the interstitial counterpart isRewardedInterstitialReady. The dialog class is ReachLimitDialogFragment, and the tracker call this site should use is logEvent2. I am pointing each call at the current member and leaving the logic alone. I am not adding adapter shims on the old classes, because the other call sites are moving to the new names too, and a second set of aliases would only spread the drift.

DownloadAnalytics is the awkward one. The daily counter field is now lastDownloadTime, and the day start is downloadStartTime. The name lastDownloadTime reads like a timestamp, but in this code it holds the count. It is zeroed on a new day, stored under "daily_download_count", and compared against freeDailyDownload. The meaning of that name is unclear and worth a look. I will keep the persisted keys "daily_download_count" and "daily_download_time" unchanged so values already stored on devices still load after an update. The comparison keeps its shape: reachedLimit is true when freeDailyDownload <= the counter, so a remote value of zero still blocks every free download, as the comment says.

The rename confirm is a real behavior fix, not just a rename. Today the text-change branch writes into nameLiveData, and confirm then invokes onConfirm with mediaInfo, so the edited name never reaches the caller. Confirm should pass extra.nameLiveData.value instead. That value may be null if the user never typed anything. It depends on how the dialog seeds nameLiveData, so onConfirm probably has to accept a nullable String, and its receivers need a check. Dismissing the AlertDialog before invoking stays as it is.

Edge cases mostly stay as before. The premium check still short-circuits when the holder is null. selfx.activity is still checked before requireActivity. The fallback still runs only when both rewarded kinds are unavailable. The "reach_daily_limit" placement bundle and the "PopupReachLimitDailyDownload" tag are unchanged, so analytics and fragment lookups keep working. I still need to confirm that viewModel on MainActivity can actually be null, or the null test becomes redundant but harmless.

Tests should pin down the following. When the stored start time falls on the previous local day, the counter resets to zero and both values are persisted. When the counter equals free_daily_download, the limit is reached, and one below it is not. With no rewarded ads ready, the interstitial path runs and the dialog does not open. Confirming the rename dialog after typing delivers the typed string to onConfirm.